The helper that wraps view click listeners is named as if it belongs to authentication, but it has nothing to do with auth. Adapters, dialogs and wizard step views all call it, so the name misleads readers. Name it for what it does: view-level click wiring.

In this adapter's bind, the header view, the row's rootView and the icon view all get listeners through AuthHelper.setClickListenerWrapped. The header and row use DocumentClickListener kinds 0 and 1, and the icon uses iconClickListener. Many unrelated screens use the same helper: entity and entry list adapters, the download prompt dialog, the password generator, the login edit control, the UCP check fragment and the collision wizard step views. None of that is auth logic, so the owning class's name is the real problem. A comment in one Kotlin adapter even says "set click listener with AuthHelper", which shows the confusion. I'll move the method to a class named ViewAccessibility and keep the signature the same. Then every call site is a plain rename with no change in behavior.

The bind code stays as it is otherwise. The listener kinds, the per-bind collapse handling and the iconClickListener argument are all untouched. Every caller and every `unnamed.AuthHelper` import has to be switched, and I still need to check what else AuthHelper holds before deciding whether it stays. A test should confirm that clicking the header, the row and the icon still fires the matching listener.